Every run-in test item in EMMCTestService records per-cycle results as bare numbers: 3 for pass, 2 for fail, and 4 as the end-of-run marker. The same magic numbers are repeated across the backlight, airplane, LED, infrared, sleep, subsystem-reboot and 2D/3D items. This makes the code hard to read and easy to get wrong. The codes should have one shared, named definition, and every item should use it. The stored values must not change.

In EMMCTestService, startTest writes 3 into resultMap at the cycle index when the EMMC check succeeds and 2 when it fails. HandleItemTest writes 4 at cycNum as the finish marker before calling setItemResult. In its exception path it writes 2 at num and then 4 at cycNum. A comment above the startTest writes even has to explain what 3 and 2 mean. Other items follow the same pattern, and some comments there spell out the codes too. The meaning lives in the heads of readers, and a typo such as 1 or 5 would compile silently.

I'll use named constants on the base service: ITEM_RESULT_PASS, ITEM_RESULT_FAIL and ITEM_RESULT_FINISH. ItemBackgroundService subclasses get them through inheritance. Test2DAnd3DActivity extends ItemBaseActivity, so it needs static imports from BaseService. I won't introduce an enum, because resultMap and setItemResult carry integers and whatever consumes them probably compares raw ints, so the stored numbers must stay 3, 2 and 4 exactly. The key choices also stay as they are. EMMC still puts the finish marker at cycNum in the exception path, as SubSystemRebootService does, while the other items use num + 1 or times + 1. This is a rename-only change. A useful test would run an item through pass, fail and exception paths and check that the map holds the same integers at the same keys as before.